When a user tries to send a gift without enough diamonds, the app should ask whether they want to recharge and, if they agree, open the Recharge page. Today that only works once the All tab of Dynamics has been shown. Before then, confirming leads nowhere and the user is stuck. The prompt and the jump to Recharge should work from any tab, and confirming more than once should never stack duplicate Recharge pages.

From what I can tell, opening Recharge in response to a low-balance gift is tied to DynamicAllFragment, through EventRechargeAll on the activity-scoped event bus and its goRechargeFragment. That fragment only subscribes once it has been created. So if the user never visited the All page of Dynamics, nothing listens for the request and the recharge path dead-ends. Whoever posts EventShowRechargeDialog probably assumes a listener is always there. I still need to check where that event is posted and whether anything else subscribes to it today.

MainFragment lives for the whole session and already handles cross-tab events such as EventJumpFourthTab, so it is the natural owner. I'll subscribe to EventShowRechargeDialog there and show an XPopup confirm dialog, "提示" / "余额不足，是否前去充值？". On confirm, if EventBusActivityScope's bus hasSubscriberForEvent for EventRechargeAll, I post it so the All page keeps its existing behaviour. Otherwise I start RechargeFragment on MainActivity directly. I'm keeping the delegation rather than always starting RechargeFragment here, because the All page may tie its own state to that flow, and I don't want to duplicate it.

Both paths can now open Recharge, so I'll use ISupportFragment.SINGLETOP in MainFragment and also in DynamicAllFragment.goRechargeFragment. That way repeated confirms don't push duplicate pages. A test should post EventShowRechargeDialog twice: once before the All page exists and once after it has been shown. After confirming, exactly one RechargeFragment should be on top each time.